The transactions view in the data console handles several edge cases badly. When loading locked objects fails, the locked-objects panel gives the user no sign of the error. When loading succeeds, its loading mask is never cleared. When a single space instance reports no transactions, the old rows stay on screen, although the processing-unit path clears them. The instance path also runs when no processing unit is selected. The view should report what actually happened each time.

Right now the locked-objects callback only prints the stack trace in onFailure, so _lockedObjectsListsPanel is left as it was and nothing tells the user the call failed. I'll pass t.getMessage() to the panel's showFailureMessage. In onSuccess the panel is never told the load finished, so I'll call hideLoadingMaskVisible before reading result.getData(). That way the mask comes down even when the list is empty. I still need to confirm that both panel methods exist with those names.

In the transactions fetch, the fallback branch is a plain else. It builds a uid list from _spaceInstanceUid and queries getSpaceInstancesTransactionsDetails whenever the earlier condition is false, even when no processing unit is selected. I'll make it else if (_processingUnit != null). When nothing is selected, no request goes out and the view is left as it is. I'm not clearing the view in that case, because the transactions and locked-objects refreshes for that state are probably handled somewhere else. Inside that branch, a non-empty reply fires SpaceTransactionChangeEvent. An empty reply currently does nothing, and a comment records that this differs from the processing-unit path. I'll add an else that calls _transactionsPanel.clearContent() and rewrite the comment so the two paths match.

Tests should check four things: an empty instance reply clears the panel, a failure shows the message, a successful load hides the mask, and a null _processingUnit sends no instance request.